The alerts screen code is hard to follow because several helpers and callbacks it relies on have opaque names, such as a fragment-lookup helper called as a free function and a listener setter on the alerts fragment. The shared names are being made clearer across the project. The pager adapter that restores the alerts fragment must keep finding its fragments and wiring the listener exactly as it does today.

When restoring, the pager adapter gets the activity's support fragment manager. It looks up "FavoriteFragment_TAG" and casts the result to SplitFragment. In that fragment's child manager it looks up "SPLIT_FRAGMENT_TAG" as a NavigationFragment, then walks down to the AlertsFragment at index 1 of a fragment list. It hands that fragment the listener and then calls onRestored. Both lookups go through a top-level findFragmentByTag(manager, tag), and the listener goes through setListenerValue. AlertsFragment already exposes attachListener, and the related code there is being moved to clearer names. So the adapter should call attachListener and use the lookup helper as an extension on FragmentManager, findFragmentByTagDeep. I still need to check that the renamed helper matches the old one for these tags.

Only the call sites change. The null guards on the activity, the manager and the split fragment stay as they are, and so do the safe casts. The listener must still be attached before onRestored, because the comment relies on that order. Other callers of the old helper and setter probably need the same update. A test should check that restoring attaches the listener before onRestored runs, and that a missing split or navigation fragment leaves the method as a no-op.